The ad helper for rewarded and interstitial ads refers to Google Mobile Ads types and methods through short, unclear names (d_2, h, dkg, c_2, b_2, plus bare a()/b()/c() calls and a nested interstitialAd.a field). This is hard to read and review. It is also hard to build against the public Mobile Ads SDK, where these names probably do not resolve. The wanted outcome is the same rewarded and interstitial behaviour as today, written against the SDK's documented API. The other ad helpers should get the same treatment, so the ad code compiles and can be maintained.

Today loadRewardedAd gets a rewarded-video instance from dkg.a().a(context). It builds a request with four test device IDs and attaches an anonymous listener whose methods are named a, b, c, d, e and f. It then loads using the reward_ad_id string. The show path checks rewardedAd.a() and calls rewardedAd.b(). If nothing is ready, it shows a loading dialog and starts a CountDownTimer(4000, 500) that keeps checking for a loaded ad. When the timer finishes, it falls back to the interstitial through interstitialAd.a.a() and interstitialAd.a.c(), and otherwise reloads. From these names alone, nobody can tell what each call means.

The real work is matching each opaque callback to its documented counterpart by how it is used, not by letter. In the rewarded listener, b() resets rewarded to false, so it is the "opened" event. The overload that takes a reward item sets rewarded to true, so it is onRewarded. d() reloads and reports listener.onResult(rewarded), so it is the close event. The int overload reloads, so it is the load failure. The remaining a(), e(), f() and c() are empty, and I map them to loaded, started, left-application and completed. Getting opened and closed backwards would report a result before the user watches anything, so this mapping is the part to check twice. The interstitial listener works the same way. a(int) dismisses loading, reloads the rewarded ad and notifies the listener, so it is onAdFailedToLoad. c() reports onResult(true), so it is onAdClosed. The empty ones become loaded, clicked, opened and left-application.

I'm moving to the public names: MobileAds.getRewardedVideoAdInstance, RewardedVideoAdListener, AdRequest.Builder with addTestDevice and build, InterstitialAd with setAdUnitId, setAdListener and loadAd, and isLoaded/show in place of the nested field access. The code also suggests another route: keep the opaque names and wrap them behind a small adapter of my own. That leaves the unclear references in place and still ties the build to whatever those names resolve to, so it fixes nothing. Mapping directly onto the SDK's documented surface is the smallest change that reads clearly.

Several behaviours must stay exactly as they are. The same four test device IDs go on both requests. The reward_ad_id and interstitial_ad_id resources stay the same. The loadRewardedAd(context) reload on close and on failure remains. The timer still dismisses the dialog and cancels itself once an ad becomes ready. The interstitial fallback still reports success on close. I am not touching the timer values, the dialog handling or the RewardListener interface.

The same opaque names appear elsewhere, so those places have to change together. InterstitialAdManager needs the same interstitial mapping, keeping its single test device. NativeAdHelper needs AdLoader.Builder, forUnifiedNativeAd and the UnifiedNativeAd getters such as getHeadline, getBody, getCallToAction and getMediaContent. In BaseTaskActivity, the banner's builder calls and AdListener overrides need the same renaming. That file also swaps two CommonUtils fields for named path fields, which I still need to check against CommonUtils. I should search the rest of the project for any remaining references to these short SDK names.

Testing the SDK directly is awkward, so the key check is that the project compiles, followed by a run on a registered test device. That run should confirm a few things. Closing a rewarded ad before the reward arrives reports onResult(false). Closing after onRewarded reports true. When no rewarded ad loads within the timer, an already-loaded interstitial is shown and reports true on close. A failed interstitial load dismisses the loading dialog and notifies the listener.